The detection gallery screen no longer builds against the reworked gallery code. Its imports point at old packages, it reaches directly into the shared gallery base class's progress overlay and loading text, and it wires up the recycler tag helper and download-completion handlers in ways that no longer match. It should build and behave as before: selecting, deleting and downloading detection images, with the progress overlay and its count. Also, choosing download with nothing selected should do nothing, rather than showing a "0/0" overlay that probably never closes.

Right now GalleryViewDetectionActivity imports CameraApi from data and the view binding from a bare databinding package. It assigns progressBarLayout and loadingTextView directly in onCreate and writes to them in the delete branch of the menu handler and in showDownloadProgress. It builds RecyclerViewTagHelper with a trailing null argument and sets itemClickListener and itemLongClickListener. When the download count reaches the total, it launches galleryActionDownloadCoroutine or galleryViewDetectionDownloadJob as plain functions. The sibling gallery activities and DeleteConfirmListener now go through getProgressBarLayout, setProgressBarLayout, getLoadingTextView and setLoadingTextView on GalleryMainActivity. They build the tag helper from a view and a layout id only and set onItemClickListener and onItemLongClickListener, so this screen is the one left on the old surface.

The fix is to bring this activity in line with those siblings. I'll import api.CameraApi and com.fenretec.camera.databinding.ActivityGalleryViewDetectionBinding, and route every touch of the overlay and loading text through the accessors. I'll drop the null from the tag helper constructor and switch to the renamed listener properties, keeping DetectionItemClickListener and DetectionItemLongClickListener as they are. For completion, I'll call GalleryViewDetectionDownloadJob(this).run() and GalleryActionDownloadCoroutine(), matching the job-object style GalleryFullScreenActivity uses. I could instead restore direct field access or keep the free functions, but that would leave this screen as the odd one out and probably wouldn't compile against the base class.

The edge case I'm adding on purpose is an empty galleryList in showDownloadProgress. The final job only runs once the reported success count equals the total. With a total of zero the overlay would show "0/0", and it is unclear that any callback ever arrives to hide it. So I return early before touching the overlay when the list is empty. The existing completion logic is unchanged: when success equals total, a null result or one differing from total goes to the action coroutine, otherwise to the detection download job.

Other places still need a look. Every caller of the old galleryActionDownloadCoroutine and galleryViewDetectionDownloadJob functions should move to the new forms. Any other subclass that still assigns the overlay fields directly needs the same treatment. DeleteConfirmListener relies on galleryList2 and exitSelectionMode being reachable from here, so those must stay public. A test should check three things. Download with an empty selection leaves the progress layout and loading text hidden. A non-empty selection shows "0/N" and reaches the detection job when success and result both equal N. Tapping and long-pressing cards still reach the detection listeners.